If a picture's animation is switched on, its path is set to a line, and the path is then set back to none, the picture should stay where it is during playback. At the moment that case has no test guarding it. A regression would let "none" still move the object and quietly break how authored pages look.

The preview tests already drive the editor through ObjAnimationPropertiesEditor.setValue. They switch the canvas between NO_MODE and PLAYBACK_MODE and sample pixel colours with shown(x, y). No test covers changing the path type from line back to none. That switch probably resets or discards the path state held for the object, and stale line data would make the picture travel anyway. I am adding a test rather than changing behaviour, so the case is pinned down from outside.

The test sets active, then pathType to line, then pathType to none, and a duration of 1.0. It plays, sleeps 1500 ms so the animation has ended, and reads two points. The picture should still be red (0xff0000) at its original spot (150, 450) and not at (450, 450), where a line path would have taken it. I set active back to false before the assertions so a failure does not leave shared state animated for later tests. I am assuming 450,450 sits off the picture and on the line's end; I still need to check that against the page1 fixture.